Signing out clears stored sign-in data and then releases every registered client. That release step walks the shared client set outside its lock, so concurrent registration or release can corrupt the iteration or throw. Sign-out should release all clients reliably even when other threads touch the set.

Right now the method clears Storage, then enters a synchronized block on ClientHandle.allClients. Inside the block it only assigns the field's reference to a local variable. The for loop over the handles runs after the lock is released. So the lock buys nothing: the loop iterates the live set. If another thread adds or removes a client during that loop, the iterator probably throws ConcurrentModificationException or gives inconsistent results. Releasing a handle may itself mutate allClients. I still need to check that, but if it does, the loop can fail even on one thread.

Holding the lock for the whole loop would also work. However, it would run release logic, which may call into GoogleApiManager, while holding a shared monitor, and that invites deadlock. Instead I take a HashSet snapshot while holding the lock and iterate the copy outside it. This needs a java.util.HashSet import, and the comment should say the set is now copied. A test should remove entries from allClients during sign-out and assert that every handle is released without an exception.